On the Mine screen, tapping the user avatar or the user-info row crashes the app when the loaded profile has no name. Both taps should open the edit-profile page normally for such users, with an empty name, since the page needs that value to load.

Both click listeners, on imvUserHead and on rlUserInfo, already check clickControl and that userinfo is not null. They then build the "/edit/userinfo" route and pass userinfo?.name!! as the "userName" extra. The object itself is checked, but its name field is not. A profile with no name therefore throws a NullPointerException right at the tap. The existing comment says the name is asserted non-null, and that is exactly the assumption that fails.

I'll fall back to an empty string with the elvis operator. Passing null through would avoid the crash, but EditUserInfoActivity probably loads no page when that extra is missing. An empty string also matches how userInfoSuc is said to store a missing name, which is still worth checking. avatarUrl is already passed as nullable, so I leave it alone. I'll update the comment in the imvUserHead listener, the only one that has it. A test should give a userinfo with a null name, tap each view, and expect navigation with userName equal to "" and no crash.